The delivery services screen refers to its reactive and colour-lookup types through short, opaque names: fields and helpers are typed as `o`, `zf.a_2` and `zf.b_2`, and text colours come from `c0.a_2.b(...)`. Nobody reading the screen can tell what a field holds or what a call returns without tracing it elsewhere. This makes the price-loading and selection logic hard to review and risky to change. The screen should refer to these things by the standard, well-known RxJava and AndroidX names, so its intent is obvious. Behaviour must not change, and the related calculator and address screens need the same treatment.

Right now `DeliveryServicesActivity` holds a `zf.a_2` as `compositeDisposable`, a `b_2` as `onParametrChangeDisposable`, and an `o<DeliveryResponse>` as `openScreenRequest`. `getPriceSingle` returns `o<DeliveryResponse>`. The to-door price path builds `priceSingle` and `source` as `o<DeliveryResponse>` and, while `openScreenRequest` is non-null, chains onto it with `.m(...)` so that it waits for the initial request. The select and deselect handlers colour `fromCarPrice` and `toDoorPrice` green or dark gray through `c0.a_2.b(this, R.color...)`. From how they are used, these are plainly an RxJava single, a composite disposable, a single disposable, and a context colour lookup. The names just don't say so.

The need is readability, not a functional bug. Someone changing the wait-for-open-screen logic has to know that `openScreenRequest` is a `Single`. Someone touching the colour code has to know it resolves a colour int from a resource. I'll change the imports to `io.reactivex.Single` and `io.reactivex.disposables.Disposable`. The composite field becomes a fully qualified `io.reactivex.disposables.CompositeDisposable`, and the colour calls become `androidx.core.content.ContextCompat.getColor`. I'm keeping the change narrow on purpose. The operator calls such as `openScreenRequest.m(...)` keep their current form in this pass. Renaming those as well would mean knowing exactly which operator each one is. Getting that wrong would quietly change the chaining behaviour, which is the one thing this screen must not do.

One alternative would be small local aliases or wrapper helpers for the colour lookup. That would just add another layer of naming, and the standard names are already what any Android developer expects. Fully qualifying `CompositeDisposable` and `ContextCompat` inline is a little verbose, but it avoids colliding with anything already imported in the file. It also keeps the change to types and call targets only.

Edge cases are mostly about equivalence. `ContextCompat.getColor` returns a resolved colour int, which is probably what the old lookup returned, since its result goes straight into `setTextColor`. The deselect path must still set dark gray on both prices. The from-car path must still reload the price only when `fromCarPrice` text is empty. Those conditions stay as they are. Every place that consumes `getPriceSingle`'s result or assigns `openScreenRequest` needs a look so that the declared `Single<DeliveryResponse>` type lines up everywhere. The same substitutions belong in `FragmentCalculatorCargos`, `FragmentCalculatorFullCargos` and `FragmentSelectAddress`: disposables, `Single`, `SingleEmitter`, the main-thread scheduler, colour lookups and the fragment transaction. In the calculator fragments the `WrapContentLinearLayoutManager` import moves too, and its constructor then takes an explicit `LinearLayoutManager.VERTICAL`.

A test should pin down that the price text colours switch to green on selection and back to dark gray on deselection. It should also check that the to-door price request still waits for a pending `openScreenRequest` before firing. Finally, it should confirm that disposing the composite still cancels outstanding subscriptions when the activity goes away.